Several job tests copy the same block word for word. The block swaps in a default uncaught-exception handler, runs a step, waits until an exception arrives or some condition holds, puts the old handler back, and asserts that nothing was caught. The "no progress dialog" check is copied the same way, and one test reaches a private list of dashboards through reflection. This duplication is noisy and easy to get subtly wrong. I want one shared way to express each of these, so the tests read clearly and behave the same as before.

Today UnicornSettingsJobTest, DispatchJobTest and CameraNetworkJobTest each build a CopyOnWriteArrayList of Throwables. Each saves Thread.getDefaultUncaughtExceptionHandler and installs one that adds to the list. Inside a try block it runs its steps, then calls SignedIn.waitFor with "!uncaught.isEmpty() || condition", restores the old handler in finally, and compares uncaught.toString() with "[]". The only parts that differ are the action and the condition. So the natural home is a static helper on SignedIn, which already owns waitFor. It takes a Runnable and a BooleanSupplier and returns the caught list as a string. Returning the string instead of asserting inside keeps the assertEquals message "uncaught exceptions" at the call site.

The action can itself contain assertions, such as the settings test's waitFor on the MAC address row or the camera test's statusRead. Because the helper runs the action inside its try, the finally still restores the handler if one of those throws. The short-circuit order also stays the same: a caught exception ends the wait at once, and the condition is not needed to hold. The camera test passes a lambda block with two statements. The dispatch test can pass controller::stop directly.

The noLoader check in UnicornSettingsJobTest is package-private. I make it public so DispatchJobTest and SensorListJobTest can call it instead of streaming fragments for ProgressDialogFragment themselves. Every call site passes a FragmentActivity, so its cast holds. In DispatchJobTest I make SignedIn.dashboards public, which lets me drop the reflection and its @SuppressWarnings("unchecked"). I also compute the dispatch tab index once. No new test is needed. The existing tests should still pass unchanged and still report any uncaught exception by its toString.